When a centre turns on its tally-form module in the app configuration, a signed-in user who opens the home screen should be taken straight to that form. The form should open in the in-app webview with the user's email and name already filled in. Today nothing checks that this flow works, so a regression could go unnoticed. The test suite needs to guard it.

The home screen tests already run against a local backend with a seeded JSON config, and they sign a user in through AppLaunch before launching MainActivity. Nothing yet covers the tally module under app_config.modules. I want a test that enables it, points its url at a page the test backend already serves (/media/policies.html), signs in, and launches. It should then check that the next started activity is WebviewFragment_ and that its "url" extra carries the user's details. The seed field on BackendServer is private. Rather than adding a test-only hook, I reach it by reflection, the same way this file already reaches SwipeRefreshLayout's mListener. I change the config before launch so the app reads it on startup.

The check parses the url and compares the path together with the emailh and nameh query parameters. That way the test doesn't depend on parameter order or encoding. Probably the signed-in test user is ana@example.com with the name Ana, but I still need to confirm that against the AppLaunch fixture. The test should pin three things: the form opens without any tap, it goes to the configured path, and both identity parameters are present. Since only the test file changes, the production flow presumably exists already. If the test fails, that points to a real gap.